On the commissioned-rebate list screen, loading the next page sometimes comes back with no rows, for example at the end of the list. When that happens the whole list disappears and the empty view is shown, even though earlier pages were already on screen. Error replies also leave the refresh or load-more spinner running. Rows already shown should stay visible, and the spinners should always stop.

In the success branch, the response handler checks whether the reply carries rows. When it does, the rows are applied and the matching spinner is stopped. When it does not, the code falls into a single else that shows `llEmptyConcern`, hides `errorStateRelativeLayout` and `swipeToLoadLayout`, and dismisses the loading dialog. It does this whether `isLoadMore` is set or not, so an empty page appended at the end of the list wipes out everything already shown. That same else never calls `setRefreshing(false)`. The 1003–1005 re-login cases and the default error case only open a MaterialDialog, so whichever spinner is running keeps going behind the dialog.

I'll split the empty case on `isLoadMore`. For an append, I only stop load-more and dismiss the dialog, and leave the list and adapter alone. For a replace, I keep the empty view and also stop refreshing. In the error cases I stop whichever spinner matches `isLoadMore` before building the dialog. I'm branching on `isLoadMore` rather than clearing both spinners so each path stays symmetric with the rows branch. Tests should cover: an empty append keeps the earlier rows visible with no empty view; an empty refresh shows the empty view with the spinner stopped; and an error reply in either mode leaves no spinner running.